When the launcher drains the queue of started services under Robolectric, one service that fails to load, create or handle its start command aborts the whole run. A single broken service should be reported and skipped so the remaining queued services still start.

The loop keeps pulling intents with getNextStartedService() from the shadow application until none remain. For each intent that has a component, it resolves the class name with Class.forName, builds and creates the service controller the first time that name is seen, and then calls withIntent(intent).startCommand(0, 1). Nothing is caught inside the loop, so a ClassNotFoundException, a crash in onCreate, or an exception from onStartCommand leaves it. The queue is then only partly drained, and the later services never run.

I'll wrap the per-intent work in a try/catch on Throwable, because failures inside app code can be Errors as well as Exceptions. The catch prints "  (service <name> failed:)" and the stack trace to System.out, keeping them in the same stream as the rest of the output. There is one edge case. If create() throws, nothing is stored under that name, so a later intent for the same service tries to build it again instead of hitting a null. Tests should check that a service whose onCreate throws does not stop a second queued service from getting its start command.